The SDK's API service has no way to fetch the installation's device id (ADID) from the server, or the ids that outside services such as Karte know the installation by. The app needs these ids at startup to register the device and link it with those federated services.

Today `YLService` only covers the tab bar, auth, photo frame and link-driven endpoints. None of them return the ADID or the federation ids. The server exposes `api/bigbang`, which I call with POST, and `api/bootstrap`, which I call with GET, so I'm adding one Retrofit method for each. Their response models live in the fragmented gson package, next to `YLTabbarJSON`. Both endpoints probably need per-request headers, such as the installation or user identity, and those vary at runtime. So I'm taking a `@HeaderMap` instead of fixed `@Headers` annotations.

The tab bar call is a suspend function. I'm returning RxJava `Observable` here instead, because the startup flow that will consume these is probably Rx-based, and that still needs a look. The catch is that a non-2xx response turns into an error rather than a `Response` the caller can inspect, so callers must handle `onError`. The JSON classes default every field to an empty value, which means missing keys don't crash parsing. Tests should pin the HTTP method, the paths, that headers are forwarded, and that a missing `adid` or `federations` parses to an empty string or list.